The read-side tests for explores cover only text explores. Nothing checks that a video explore can be created from the form, approved, then opened from the creation records, and that it actually plays. A video explore goes through its own path: an album pick, a titled upload, storage of the file on the backend, and its own detail page. That path can break without any test failing. I want a user-level test for it. The test should create a video explore, have it approved, open it from the records, and confirm that the page shows the title, store name and remaining red-packet count, and points its player at the uploaded file.

Right now the read tests cover text explores. The helper comment describes that flow: create the explore "ExploreTest's way", let the back office approve it, then go 查看创建记录 → its row (进行中) → the text page. Everything runs through ExploreTest's create path, and that path puts text in the content. A video explore (contentType 2) never gets created in any test, so UploadVideoActivity, the album pick in EasyPhotosActivity, the file upload to the fake BackendServer, and InfoVideoActivity are all left uncovered.

I'll add a helper next to the test rather than change ExploreTest.create. The steps that differ come in the middle of the form: content opens a chooser dialog, and the video option there starts UploadVideoActivity for a result. Adding a branch to the shared helper would tangle every other test's setup. The new helper, createWithVideo, follows the same steps as a real user. It marks the phone verified, installs a fake Alipay package so the pay option works, fills in the store info (including the three-level picker, clicking item 0 three times), sets up the award (100 packets, amount 1), picks a video, adds one question with four options, adds a cover, title and tag, and then pays. For the video, I tap layout_upload, follow into EasyPhotosActivity, write a tiny file with an ftyp header into its cache dir, and feed that file back as the album result with a file Uri. Then I commit and wait until the upload activity finishes. I relay the store, award, video and question results into CreateExploreActivity through receiveResult, passing the intents through ExploreTest.parcelled so the extras survive a parcel round trip the way they would in real use.

Payment needs care. The PayResultActivity is built from the pay request intent. I wait until it has started something, which is the Alipay handoff, then mark the order paid on the server. After that, a pause/resume makes it re-check the order, and I wait for it to finish. Its result goes back to the create screen, and from there I follow to ExploreCommitResultActivity.

In the test itself, I first check the stored record before any review happens. The explore's contentType should be 2, and its content should be a URL under server.baseUrl() whose path resolves to a stored object. That proves the video was really uploaded and not just referenced locally. Then I approve the explore with reviewExplore, tap commit on the result page to open the records dialog, tap the first row's status, dismiss the dialog, and follow to InfoVideoActivity.

On the detail page I wait for contentTitle to show "店铺视频", since it loads asynchronously. Then I assert that the store title reads "小店" and that leaveNumbers reads "剩余红包：100份", which ties the award count to what gets displayed. For playback, I read the detail_player's private "url" field reflectively and compare it with the stored content URL. This checks what the player was told to play without needing real media decoding under Robolectric. Reading a private field by name is brittle, but the alternative is mocking the player, which would test less.

This needs several new imports: Intent, PackageInfo, Uri, EditText, File/FileOutputStream, Robolectric, ActivityController, IntentForResult, ShadowAlertDialog, and the module's activities. No production code changes. If the album or upload screens use different view IDs than the ones I assume (layout_upload, tvCommit, tvInput), those need checking against the layouts.